When a phase has several outgoing connections, some with no guard (empty, or actions only) beside guarded ones, translating the model to SpaceEx fails. The unguarded connections should become plain transitions, and the phase's progress location invariant should be bounded by the guarded connection alone.

In Translator, when the post conditions tree is an "||", the loop assumes every child is a binary comparison. It reads getChild(0) and getChild(1) to build the "left op right" text that is later dropped from the invariants. An unguarded connection contributes a "true==true" node with no children, so getChild(0) fails and the translation breaks whenever such a connection sits beside a guarded one. That node negates to no invariant anyway, so nothing needs to be dropped for it. I skip any child with fewer than two children instead of special-casing the literal "true==true" text. The check is cheaper, and it also covers any other leaf-like condition. I also rewrite the comment that states the binary assumption.

The test should mix an empty connection, an actions-only one and a guarded "[x >= 5]" one from the same phase. It should check that three transitions come out, that the first has an empty guard, and that p_prog0's invariant is "x <= 5".